The contact XML serializer no longer fits the rest of the codebase. It writes through an XML writer and holds a field typed from a package the project's XML support no longer goes through. A couple of element writes use a call form the current writer does not offer in that way, and the events section asks the contact's events for dates through accessors that are not the birthday and wedding-anniversary ones. The serializer should build against the project's own XML types and write a contact's birthday and wedding anniversary into the events elements, so contact export keeps working.

Right now `saveContactToStream` creates a `com.aspose.email.internal.ai.XmlWriter` over a `MemoryStream` with the default encoding, turns on formatting, writes attributes and elements, and later, when `contact.getEvents()` is non-null, writes two date elements from `getFirstEventDate()` and `getSecondEventDate()`. The class also keeps a `fieldValueHandler` field typed as `com.aspose.email.internal.ai.FieldValueHandler`. The XML work in the rest of the project probably goes through `com.aspose.email.internal.xml`, so this class depends on a different set of types than everything around it. That is the root cause: the serializer is out of step with the XML layer and with the events API.

I'll switch the writer to `com.aspose.email.internal.xml.XmlWriter`, with the same constructor arguments, and retype the field as `com.aspose.email.internal.xml.XmlNode`. Whether anything reads or assigns `fieldValueHandler` under its old type still needs a check; I expect nothing does, since no other file needs to change. Most of the `writeElementString` calls already use the three-argument form of local name, namespace and value, but two pass only a name and a value. Rather than depend on a two-argument overload, I'll pass `null` as the namespace in those two calls. The name and value stay exactly as they are, and every element write then goes through one form of the call. `writeAttributeString` already takes `null` for the namespace, so this follows a convention the file already uses.

For events, the contact's events type probably exposes the dates as `birthdayDateTime()` and `weddingAnniversaryDateTime()`. Their order matches the two element writes, so the first element gets the birthday and the second gets the anniversary. The format string passed to `toString` stays the same. Those accessors should be checked to confirm they return a non-null value type. Otherwise a contact with events but no birthday would fail at `toString`. The existing null check covers only `getEvents()` itself.

A test should serialize a `MapiContact` with a known birthday and wedding anniversary and check that the two event elements hold those dates in the expected format, in that order. It should also serialize a contact with no events and confirm the events elements are left out. A third check should confirm the output parses as well-formed XML. That shows the two element writes that now pass `null` still produce un-namespaced elements.